Converting MongoDB DBObjects and server-side eval results into Jackson nodes still goes through the deprecated legacy JSON serializer in the Mongo driver. We want to stop using it across the project, so these conversions keep working without that API and its deprecation warnings.

Right now every conversion from a DBObject or a db.eval result into an ObjectNode or JsonNode serializes with com.mongodb.util.JSON.serialize and then parses that text with the ObjectMapper. That class is the legacy serializer, and I want it gone. The least invasive replacement is the object's own toString(), which on the driver's DBObject types produces JSON text. That means each call site stays a single readTree call, and the util.JSON import can go. I prefer this over writing a custom DBObject-to-Jackson walker. The same pattern appears in this paged list, MongoDBManager, DBObjectUtils and EventLogDAO, so all of them change together.

The risk is that the text is probably not identical. Longs, dates, ObjectIds and similar types may come out in a different shape than the legacy form produced. The DBObjectUtils comment has to drop its claim that longs stay plain numbers. Eval results also need a look: when the result is not a document or list, for example a bare string, toString() might not give valid JSON. Tests should pin down how a long, a date and an _id look in the resulting node, and that an eval returning an array still parses as an array.